The About screen's server request fails silently. When the connection fails, the user sees nothing and cannot tell what went wrong. The screen also builds a fresh Volley request queue every time it sends a request, and it never shuts one down when the screen is closed. The screen should tell the user in Persian when the server can't be reached. It should also stop wasting network resources.

Right now the method that builds the StringRequest in ActivityAbout gives it an empty ErrorListener. A VolleyError is simply dropped, and the screen stays as it was with no feedback. At the end of that method a local RequestQueue comes from Volley.newRequestQueue(this). Each call therefore starts its own queue and worker threads, and nothing ever stops them. They can also keep a reference to the activity after it is gone.

I'll show a short Toast in onErrorResponse saying there was an error connecting to the server. That is the lightest feedback and needs no layout changes. I'll turn the queue into a requestQueue field that is created only when it is null and then reused. In a new onDestroy I'll stop it if it exists, before calling super. This keeps the queue's lifetime tied to the activity, which suits this single-screen use better than an app-wide singleton. The null check also covers the case where the activity is destroyed before any request ran. A test should confirm that a failed request shows the toast, and that repeated requests share one queue.